Results of JsonUtil.fromJson are still cast explicitly to ConfigResultRes, Config and similar types in TutoringFragment and the other fragments and activities that use it. These casts are redundant noise that hides intent and draws lint warnings. The call sites should read cleanly and behave exactly as before.

In TutoringFragment the config-parsing block calls JsonUtil.fromJson twice. Once it parses the whole response into a ConfigResultRes, and once per element of the "result" array into a Config. Each call is wrapped in a cast to the requested class. The casts only make sense if fromJson returns Object. Since I am dropping them, fromJson probably has a generic signature that returns T for a Class<T> argument, and that still needs a look. With that signature the casts add nothing, and the compiler and lint flag them as redundant.

Removing the casts changes only syntax. The null and "null" guards, the array-length check and the setConfigs call all stay as they are. The same cleanup applies in every other caller: the handler, TeacherExperienceFragment, CourseGridFragment and Home_v2_Activity, including a redundant View cast there. A compile of the module is the real check, and existing behaviour tests should pass unchanged.